Long-pressing the main menu bar to hide it no longer builds. The listener refers to views on the main menu screen's binding under names that binding does not have: a menu handle and a plain view pager. The hide gesture should work again on the screen's real views: the tab-reveal view and the menu pager. It should also stay consistent with the reset dialog and the page-change listener.

Right now the long-press handler checks whether the menu bar is visible. If it is, the handler animates the bar out, sets it to GONE and shows a handle. It then resets the pager to item 0 when the pager has child views, sets the pager's menuHidden flag, saves the hidden-menu preference and returns false. The problem is only in the names. ActvMenuPrincipalBinding exposes viewShowMenuTabs and viewPagerMenu, not menuHandle or viewPager. The binding also needs a menu_bar entry so that the existing menuBar references resolve.

I'll point every reference at the real binding fields. I won't rename views in the layout, because the reset listener is moving to viewShowMenuTabs and viewPagerMenu and the page-change listener to viewPagerMenu too. Keeping one set of names means the hide and reset paths toggle the same reveal view. The logic stays the same, including the childCount guard and the false return.

A test should long-press the visible bar and then check several things. The bar should be GONE and viewShowMenuTabs VISIBLE. viewPagerMenu should be on item 0 when it has children, and menuHidden should be true. setHideMenuBarActive(true) should have been called. A second test should check that a hidden bar leaves everything untouched.